The custom view classes, including MenuEditText, are indented with three spaces per level, while the project's Java convention is four. The mixed style makes diffs noisy, trips formatter and style checks, and makes these files awkward to edit next to the rest of the codebase. These classes should be reformatted to four-space indentation with no change in behaviour.

MenuEditText extends EditText and exposes a MenuClickListener with onCut, onCopy and onPaste. In onTextContextMenuItem it calls the matching callback for android.R.id.cut, copy or paste when a listener is set, then always returns super.onTextContextMenuItem(id). Functionally this is fine. The only problem is that every level is indented by three spaces. The sibling view classes share the same style: SogouImageButton, ViewfinderView, ExposeRecyclerView and OutTouchViewGroup, probably along with others in the same package. So I'm treating this as one consistent reformat across them rather than touching one file.

I'll re-indent only. I won't reorder members, rename anything, or tidy the nested if/else in onTextContextMenuItem. A pure whitespace change is trivial to review and can't alter behaviour, whereas mixing in refactors would hide any real edit inside the noise. The anonymous OnScrollListener in ExposeRecyclerView and the switch in OutTouchViewGroup's dispatchTouchEvent have deeper nesting, so I need to make sure each level lands at a multiple of four and that closing braces line up with their openers. Nothing needs a new test, since logic is untouched. A whitespace-insensitive comparison should come back empty, and the existing build and any style check should pass. It's probably worth seeing whether the formatter config should enforce four spaces so this doesn't creep back.